The share screens are inconsistent: the long share screen still shows toasts through the app's own ToastUtils, while the share listener and the new share bar use the core library's ToastUtils. Its top spacer also uses an older status-bar helper. Share screens should use one toast path and status-bar handling.

ShareLongActivity imports ToastUtils from com.zalrevio.utils and calls StatusBarUtils.setTopPadding on the view_top_padding view. Elsewhere, ShareActionListener is moving from the core ToastUtil to com.android2345.core.utils.ToastUtils, and the new ShareBottomView shows its "share done" toast through that same class. That leaves this activity as the odd one out. I only need to swap the import. The call sites can stay as they are, provided the core class offers show-style methods with the same signatures the activity already uses. I still need to check those signatures. The app-side ToastUtils probably goes away with the other changes, and if so this file would not compile unless I switch it.

For the top spacer I switch to StatusBarUtils.setStatusBarMargin. This probably sets a margin instead of padding, so I want to check the view_top_padding layout still sizes correctly. A test should open the share flow and assert the toast text shown, the way DetailScreensTest checks "分享成功" through ShadowToast.